The local video picker's item adapter does not build against the Glide and RecyclerView libraries the project uses. Its thumbnail loading and its view holder refer to library types and methods by short names such as e_2, i, g_2, t and RecyclerView.z. The meaning of these names is unclear, and they probably do not match the libraries' public API. Each video tile should still show its thumbnail at half resolution, centre-cropped with 4dp rounded corners, and show its duration and selection icon as it does now. The code should compile and be readable with the standard library API.

Today, onBindViewHolder in VideoItemAdapter builds a Glide request through a chain of single-letter calls. An entry point e_2.e(context) takes the item's context. Then .a(uri) loads the video file, .b(0.5F) sets what looks like a thumbnail ratio, and .a(...) applies an array of two transformations, g_2 and t with a dip2px(4.0F) radius. A final .a(img_content) targets the image view. The chain before that final call is cast to i. The ViewHolder extends RecyclerView.z. None of these names is part of the public Glide or RecyclerView API, so the class probably fails to resolve or compile.

I want the same request expressed with the real API: Glide.with(context).load(Uri.fromFile(...)).thumbnail(0.5f).transform(...).into(img_content). The transform array of com.bumptech.glide.load.Transformation holds CenterCrop followed by RoundedCorners with the same dip2px radius, so crop-then-round order is preserved. The ViewHolder should extend RecyclerView.ViewHolder. I could instead keep the short names and add local classes under those names, but that would hide the real library behind names nobody can read. Mapping straight to the public types is clearer and needs no extra code. I keep the explicit cast (now to RequestBuilder) and the array form, so the call shape stays close to what is there and the change stays small. The bind logic, the selection toggle and the listener handling stay untouched.

The same pattern appears in ChoosePictureAlbumAdapter, ChooseVideoAlbumAdapter, PictureItemAdapter and VideoNewAdapter, including VideoNewAdapter's generic parameter and its onBindViewHolder signature. All of these need the same renaming, and other files may still need a look. A check should confirm that the module compiles. It should also confirm that binding a VideoInfoBean loads its file into img_content with center crop and rounded corners, and still sets the duration text and the selection icon.